The gallery grid's open-file path checks the Android version against the bare literal 24, which hides the intent. The check should name the Nougat release so readers see at once why the content-URI branch exists. Behavior must stay exactly the same.

When an item is opened, the click handler in GalleryGridView builds an ACTION_VIEW intent and looks up the MIME type from the file extension. Then it branches on Build.VERSION.SDK_INT >= 24. On that branch it grants read URI permission and wraps the file in a FileProvider URI for the "com.talbevel.android.fileProvider" authority. The literal 24 is API level N. Nougat is where sharing plain file URIs across apps stops working, but the number alone doesn't say that, and a maintainer has to look it up.

I'll replace the literal with Build.VERSION_CODES.N. That constant is exactly 24, so the comparison and the branch taken are unchanged on every device. A comment beside the 24 would also explain it, but the named constant is what lint expects and it documents itself. The code after the branch is untouched. Nothing else needs to change, and existing tests of this path should pass unchanged.